User-flow analytics calls use different names depending on where they are made. The OAuth sign-in screen records "Modern Authentication" through recordStart, recordFailure and recordEnd, while other screens such as folder creation use startUserFlow, failUserFlow, endUserFlow and cancelUserFlow. The flow tracking API should use one consistent set of verbs everywhere, so that callers are easier to read and the API surface stays small.

In the OAuth activity, the "Modern Authentication" flow is tracked through userFlow. The start is recorded in the method that loads the OAuth URI into the web view, on every load including reloads. The token loader records success or failure from result.isSuccessful(), and it also records failure when it catches MessagingException or IOException. The end is recorded in two redirect-handling branches, each after posting an OauthResult and calling finish(). The "Create folder" flow in EditMailboxesActivity uses a second naming scheme for the same lifecycle. The tracking API is being moved to beginFlow, failFlow, endFlow and cancelFlow, so the old record* calls here need to switch over.

This is a rename only. I keep each call at its current place and keep the "Modern Authentication" flow name exactly as it is, because a new name would break continuity in the analytics data. recordSuccess stays unchanged, since it is not part of the rename. The start still fires on every reload, so that behaviour does not change. I still need to check for other callers of the old names and to confirm that userFlow's type actually declares the new methods. Any test should check that each lifecycle point calls the matching new method with the same flow name, including the failure path through the exception handler.